The request types that view models use to ask for dialogs and permissions, MessageRequest and PermissionRequest (with DialogRequest and BCUiDialogModel), are tied to the UI module's packages. Code in the bluecodesdk layer that needs to build or describe these requests has to reach into the UI package. These types should be available from the bluecodesdk presentation and business packages. Every consumer should compile against them there, and dialog and permission flows should keep behaving as before.

This view model imports MessageRequest and PermissionRequest from at.privatra.sdk.ui.presentation.viewservices. The permission flows and another view model do the same, and they also import DialogRequest and BCUiDialogModel from the ui packages. I am moving these request and model types to at.privatra.sdk.bluecodesdk.presentation.viewservices and at.privatra.sdk.bluecodesdk.business.models. The error models such as BCUiError already live in the bluecodesdk business models package. The services that act on the requests, MessageService and PermissionService, stay internal in the ui packages. Their new declarations import the moved types. That keeps Android and Rx wiring, Disposable and ViewRequest on the ui side, while the plain request types become shared. I am not moving the services too, because they depend on Fragment and ViewRequest.

In this file only the two import paths change. The navigation requests, ViewRequest and Nullable keep their ui paths. Nested types follow their parent, so PermissionRequest.PermissionResult has to be imported from the new location too. A ui file left on an old import will simply fail to compile, so the build catches any I miss. Existing tests of dialog and permission flows should pass unchanged. That pins down that the move changes no behaviour.